BVPlayer builds its AudioTrack from bare numbers for the stream type and mode, so a reader needs a comment or the docs to know what they mean. Spell these out with the named Android constants, matching the cleanup of other magic-number platform calls, without changing playback.

The BVPlayer constructor creates an AudioTrack with stream type 3 and mode 1. The comment beside it explains that mode 1 means streaming, because nothing else in the line says so. The stream type 3 has no explanation at all. The channel mask and encoding already use AudioFormat constants, so the two raw integers stand out. AudioManager.STREAM_MUSIC is 3 and AudioTrack.MODE_STREAM is 1. Using those names keeps exactly the same arguments while making the call read on its own. It needs an import of android.media.AudioManager, and the comment can shrink to why streaming fits, which is that the player thread writes samples after play().

This fits with the same cleanup elsewhere, such as the Kotlin BVMediaPlayer channel mask and the getSharedPreferences calls moving to Context.MODE_PRIVATE. There is no behaviour to test beyond checking that the track still builds in streaming mode on the music stream at 8000 Hz mono 16-bit PCM.